The user-aware router for repeating tasks presents itself as a task repository, so the new repeating-task editor cannot take it as its save/update/delete dependency. Its results also cannot say "nothing was saved": a failed save should give back no task plus a message for the user. The router should follow the editor's usecase contract and pass such empty results through unchanged. Creation should still go by sign-in state, and update and delete by whether the task has a serverId.

UserAwareTaskUsecase today implements RepeatingTaskRepository and builds two lazy delegates, the offline one (OfflineCreateTaskUsecase) and a remote one. createRepeatingTask goes to the remote usecase when UserStore says the user is signed in. updateRepeatingTask and delete go by taskEntity.task.serverId, not by sign-in. getLocalUsecase and getRemoteUsecase are typed as the repository, and the results promise a non-null RepeatingTask2. The editor's view model already takes a separate RepeatingTaskRepository (DbRepeatingTaskRepository) for its database reads, so it is cleaner for the router to implement CreateTaskUsecase and have the view model depend on that. Keeping the repository type would mix the database layer with the sign-in routing. The usecase contract returns Pair<RepeatingTask2?, String> for create and Pair<RepeatingTask2?, String?> for update, so I widen both overrides and retype both getters.

In CreateTaskUsecase, createRepeatingTask and saveRepeatingTask default to calling each other. The router must therefore override one of the two, or a call would never end. The offline and online usecases must each override at least one of the two. I also read the sign-in state as the isSignedIn property, and I still need to check that this matches what UserStore exposes. Any caller that relied on a non-null task needs a look. Tests should cover these cases: signed-in creates go remote and signed-out creates go local; an update with a null serverId goes local even when the user is signed in; a null task and its message pass through untouched; repeated calls reuse the same delegate.